The sort comparator carries leftover clutter. In the integer-priority case it loads the default track selector's format ordering into a local variable that is never used, and that drags two imports in with it. The comment on the video-group case refers to comparison steps by names that no longer match what the code calls them. I want the dead code gone and the comment made accurate, with sorting behaviour left exactly as it is.

In case 3, SortComparator reads DefaultTrackSelector.FORMAT_VALUE_ORDERING into a local called defPriority. Nothing in that case ever uses it. The -1 handling compares pa and pb directly. So the local does nothing but read a static field, and it is the only reason the Ordering and DefaultTrackSelector imports are there. I'll drop the local and both imports, after checking that nothing else in the file uses either type. The read has no side effect visible here, but DefaultTrackSelector's static initialisation could in principle matter. That's probably harmless, but worth a quick look.

The comment in case 5 describes groups as compared by their best bucket under compareFirst, then by size, then under compareSecond. Those names are unclear. I'll rename them to compareNonQualityPreferences and compareQualityPreferences, which describe what each step weighs. The order stays the same: the non-quality step first, then size, then the quality step. The note that empty groups throw also stays, since Collections.max with SortComparator(8) and (9) still does that. The companion cleanup in DispatchTask, which removes unused LOG_TAG locals, follows the same idea. Because the behaviour is unchanged, the existing tests should just keep passing. The ones worth confirming are the -1 ordering case, where [3, -1, 1] sorts to [-1, 1, 3], and the empty-group exception.